The after-sales apply verification atom implementation no longer compiles. Its request/response BOs, the return-item BO and UocConstant have moved to new packages. The imports need to point at the classes' current locations so the order module builds again, with no change in behaviour.

The implementation of UocPebEaAftServApplyVerifyAtomService still imports UocPebAftServApplyVerifyReqBO, UocPebAftServApplyVerifyRspBO and UocPebReturnItemReqBO from com.zenronix.order.atom.order.bo, and UocConstant from com.zenronix.order.constant. Those classes are being consolidated elsewhere. The BOs now live under com.zenronix.order.pec.atom.el.order.bo and the constant under com.zenronix.order.uoc.constant. The service interface is already being pointed at the new BO package, so the implementation's method signatures must refer to the same types or it will no longer satisfy the interface.

Each import just needs repointing, because only the package changes and the class names stay the same. The method bodies, the DAO imports and OrdInspectionItemPO can stay as they are. Other classes that still import the old constant or BO paths probably need the same treatment, and I should grep for any that remain. The test that matters is compilation of the module. Beyond that, an existing verify test, if there is one, should still pass unchanged.